If the connection drops after a password change is submitted but before the request is sent, the user sees no "Check Internet Connection" message. The app may even crash, because the toast is made off the UI thread. Users should be told plainly that they are offline.

In ChangePassword, the background step of the task checks connectivity. When there is no connection, it calls Toast.makeText directly and returns an empty string. That branch probably runs in doInBackground, on a worker thread, so making the toast there fails or never shows. The fix is to post the toast through getActivity().runOnUiThread and still return "" afterwards. I keep the check in the background step and do not move it to onPreExecute. The case I care about is the network dropping after the task has already started, and a check made beforehand would not see that.

To pin this down in HomeTest, I need the drop to happen at exactly that point. I add a dropNetworkBeforeBackgroundStep helper to AppTest. It overrides the ShadowPausedAsyncTask executor so that it clears the active network info and then hands the task to the real thread pool. The test fills in valid old, new and confirm passwords for SBM1 and submits. It then waits for ShadowToast to show "Check Internet Connection".